On the home screen, the header's "Setting" icon jumps straight to the full settings screen. Users who only want to adjust the temperature unit, the low and high alarm limits or the high-temperature alarm interval have to leave home to do it. The wanted behaviour is that the icon opens an alarm settings panel over the home screen. The panel validates and saves those values and closes on OK. It also offers a "Settings" link that still reaches the full settings screen. The existing About, FAQ, privacy policy and version-update flows must keep working through that new path.

Today, in the home screen's navigationScreen, a raised flagState with titleState "Setting" clears the flag and calls navController.navigate("Setting"). The header icon is therefore a plain route change. The tests in this file rely on that. Each About-related test calls StartTest.start() and then tap("Setting"), expecting to be on the settings route where "FAQ", "Privacy policy" and "About" can be tapped.

I am changing that branch to draw a dialog-style overlay holding DeviceScreens.TemperatureSettings. It gets the active session, a remembered DataWrapper and a close callback that drops the flag. The panel's "Settings" link is then what navigates to the settings route. After this, tapping "Setting" alone no longer reaches the settings screen. Every test here that goes on to tap FAQ, Privacy policy or About would break.

I could add a tap("Settings") to each of these six tests. SettingsTest already has a static openSettings() helper that starts the app and taps "Setting". A better option is to extend that helper to tap "Settings" as well. It should also assert that the NavHost route is "Setting" and that "Alarm settings" is gone. Then this file calls SettingsTest.openSettings() in place of the two-line preamble. One helper defines how the settings screen is reached, and it fails loudly if the panel stays open. The update-check tests still set up the mock server or prefs before opening settings, so that order doesn't change. StartTest's table of header entries also has to drop the {"Setting", "Setting"} pair, since that icon no longer maps directly to a route. The navigationScreen doc comment should now name the alarm settings panel among the overlays.

The new behaviour needs its own tests in SettingsTest. One checks that the panel saves the unit, the alarm flag, the limits and the interval (5 minutes stored as 300), updates AppState.activeSession, shows "Settings saved" and closes. Another covers empty or malformed input and the 20 °C and 45 °C bounds: each case shows its message, keeps the panel open and leaves the stored setting and the session unchanged.